The view-model class-name providers still refer to Dagger and javax.inject under opaque names: they implement `a_2` and wrap values in `d_2.d`. Readers can't tell what these calls do. The providers should read as ordinary Dagger code against `Provider` and `Preconditions`, with behaviour unchanged.

Right now `ViewModelClassNameProvider` implements `javax.inject.a_2`. Its static `get()` returns `ViewModelClassName.viewModelClassName()` after passing it through `dagger.internal.d_2.d`. The javadoc restates "passing it through d_2.d", which says nothing about intent. Sibling providers across the simexmodule, activation, rv and smartret packages follow the same pattern. A few of them already import `dagger.internal.Preconditions` but still call `Preconditions.d`. The names are unclear, and I'll read them as the standard `Provider` interface and the `checkNotNullFromProvides` null check.

I'll point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, call `checkNotNullFromProvides`, and update the javadoc to match. I'm doing a rename rather than inlining the string or dropping the check, so behaviour stays the same and each provider remains a thin static wrapper. Every sibling provider needs the same treatment in one pass, or the build mixes two vocabularies. A test should assert that `get()` returns exactly what `ViewModelClassName.viewModelClassName()` returns.